The rota picking screens send `AppSettings.refreshInterval` as the "lgsetref" value on their server requests. The setting's name says it is a refresh interval, not the logistics set reference the server expects. The shared barcode reader is likewise reached through a field named `responseListener`, which hides that it is the scanner. Requests should carry the actual set reference, and the screens should refer to the reader by a name that says what it is. This keeps the code readable and avoids wrong values being sent.

Right now this activity pauses, re-registers and restarts the shared reader through `AppSettings.responseListener`. That happens in onPause, onResume, restartReader and the location task's onPostExecute. The "orderrotasalespickingfill" request builds its "lgsetref" parameter from `AppSettings.refreshInterval`. The other dialog activities use the same pattern in their barcodefind and fill requests. Two different concepts are tangled up in these names: a refresh timing value is being passed as a set reference, and the scanner is hidden behind a listener-sounding name.

I want to fix both at the source in AppSettings rather than patch single call sites. The setting becomes `lgSetRef` and the shared reader becomes `scanner`. Then every activity switches over together: this one, BarcodeDetailDialogActivity, and the two OrderRota packet and reserved barcode dialogs, plus a class comment that mentions the reader. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename outright and let the compiler find every remaining use. Behaviour of the reader calls is unchanged: setListener, start and stop keep their order and timing. I still need to check where `lgSetRef` gets its value. If refresh timing was stored in that same field, it needs its own setting wherever it is read.

A test should confirm that the "lgsetref" form value on the fill request equals the configured set reference. It should also confirm that onResume registers the listener and then starts the scanner, and that onPause stops it.